The home screens build their lazy view model and view binding through a project-specific helper, LazyDelegates.create, when the Kotlin standard library already offers the same lazy construction with an explicit thread-safety mode. The activities should rely on the standard library directly, so this redundant indirection goes away and readers see plain, familiar lazy semantics. Behaviour must not change.

Right now HomeTemplateActivity's constructor fills viewModel and binding through LazyDelegates.create, passing LazyThreadSafetyMode.NONE with a ViewModelByIndex (index 7) or a ViewBindingFactory (index 5). HomeActivity does the same for its binding, viewModel and configViewModel. The fields are already typed as kotlin.Lazy, so the helper probably just wraps the standard lazy factory. Calling LazyKt.lazy with the same mode and the same initializer keeps the results identical: first-access creation, no locking, use from one thread only, as the HomeActivity comment says. I keep NONE rather than switching to the synchronized default, because that would quietly change the contract.

Each file needs its delegates.LazyDelegates import swapped for kotlin.LazyKt, and the other callers in the project should be moved over the same way. After that I still need to check whether anything else uses LazyDelegates before deciding whether it can go. A test should check that each lazy field returns the same instance on repeated access and that its mode stays unsynchronized.